When the cache manager schedules its next expiry check, any cached ads that have already expired are silently dropped from the cache. They are never destroyed and never replaced. They should go through the normal expiry handling so their resources are released and fresh ads get loaded.

At present, the scheduling block in AdCacheManager cancels any pending expiryTask. Then, inside synchronized(cacheAd), it calls removeAll on every ad whose expiryMillis is earlier than now. After that it returns early if the cache is empty, and otherwise takes the smallest expiryMillis. This prune is the cause of the bug. Ads pruned here skip removeExpiredAds, which is the place that destroys and reloads them. The result is leaked ad objects and a cache that slowly empties and does not refill. Adding destroy and reload calls inside the prune would duplicate that logic. I would rather leave expired ads in the cache and let removeExpiredAds handle them.

When expired ads are kept, nextExpiry can fall in the past, so the delay can go negative. I clamp the delay with coerceAtLeast(0L) so the task runs right away. A negative postDelayed delay probably behaves the same, but clamping makes the intent explicit. With the prune gone, the empty-cache early return only fires when the cache is truly empty. I still need to check that removeExpiredAds uses the same expiry comparison and reschedules afterwards, so an ad that is already expired is not caught in a loop where the check runs again and again without removing it. A test should put an already-expired ad in the cache, trigger scheduling, and assert three things: the ad is destroyed, a reload is requested, and the check ran with zero delay.